The codebase has redundant syntax that adds noise and can trigger lint warnings. Examples are parentheses wrapped around plain assignments such as the toolbar visibility settings, and casts that the types already guarantee. This cleanup should remove that noise without changing any behaviour.

In AppToolbar.applyItems, each of the three visibility assignments wraps View.GONE in parentheses, as in `_binding.toolbarLeft.visibility = (View.GONE)`. The parentheses do nothing. The logic is fine as it is: each container is hidden when none of the items' positions matches that container's own position (LEFT, CENTER or RIGHT). So I only drop the parentheses and keep the conditions and the rest of the function as they are.

The same cleanup belongs elsewhere. Calls written as findViewById<View>(...) followed by a cast become typed findViewById<TextView>, findViewById<WebView>, findViewById<Button> and findViewById<ListView>. Casts like `task.result as String` and `implStorage.get() as Random` go away where the declared types already fit. I still need to check that each removed cast is truly redundant so the code compiles unchanged. No new test is needed, since the toolbar's hide rules stay exactly as they were.